The upsell BAOF finalize screen no longer builds against the current APIs of the classes it uses. Its view model now exposes finalize settings and PO-number automation through explicit accessor functions. The finalize object's print-for-delivery flag is now named isPrintForDelivery. The multi-image widget hands out its images through a getImages() call. The screen needs to build again and behave exactly as before: same PO-number prefill and lock rules, same saved images, and the same print-for-delivery value.

In onCreate the activity assigns viewModel.finalizeSettings as a property. When the PO layout is visible, it reads viewModel.poNumAutomation and switches on its first value: mode 1 prefills the number, mode 2 prefills and locks it, and any other value keeps the restored number. When it saves, it fills the finalize object's printForDelivery from the checkbox. The confirm dialog then passes binding.multipleImage.images to viewModel.save. The same block already calls getImages() for imageSize, so the file is inconsistent even as it stands.

These property-style accesses stop resolving once the view model and the other classes are reworked. Property syntax probably no longer maps onto members that are now plain functions. The boolean now follows the is-prefixed name. I switch each site to the explicit call: setFinalizeSettings, getPoNumAutomation(), isPrintForDelivery, and getImages(). I don't re-add property wrappers on the view model just to keep the old syntax, because sibling screens such as UpsellVaofFinalizeActivity, BaofFinalizeActivity and RoReviewOrder are moving to the same explicit calls. Matching them keeps the call sites uniform. ManualAssetCreateActivity maps images to their image field, so the widget types probably differ there. That screen is not my concern here, but I still need to check that save in this view model accepts whatever getImages() returns.

Nothing in the logic changes. The PO automation `when` still branches on first. The imageSize count and the images given to save now come from the same call. A test should check three things: the saved object's isPrintForDelivery matches the checkbox, save receives every attached image, and PO automation modes 1 and 2 plus another value still prefill, lock, or leave the field as before.